When the pull-down list is pulled for the first time, the top panel appears but its notice text is empty. The slide notices should read correctly from the very first pull, top and bottom alike. Also, the pinned header in the sectioned list test comes out with the wrong height. Both should be fixed and covered by the widget tests.

Today PullDownView looks up topNotice and bottomNotice as the third child of each panel. It never gives them text at construction, so the notices are probably only filled in later, during a pull state change. On the first pull the top panel becomes visible while its notice is still blank. The smallest fix is to set top_slide_notice and bottom_slide_notice when the panels are built. That way the initial state already matches the resting notice, and I don't have to touch the touch-handling path. In the test I'll assert, right after the move that makes top visible, that topNotice reads the top_slide_notice string, before checking the panel offsets.

The sample adapter's rows get their 40px height only through AbsListView.LayoutParams. The pinned header is measured outside the list and without those params, so it collapses. I'll also give each row a minimum height of 40 so the header copy keeps that height. Then the header assertions test the real header height and not a zero-height view.